The settings preference listeners name the incoming value `serializable` in their `onPreferenceChange` overrides. That name misleads readers, since the value is really a plain String or Boolean new value. The parameter should be named clearly and the same way across the listener classes, with no change in behaviour.

Right now `ListPrefListener.onPreferenceChange` takes its second argument as `serializable: Any?`. It casts that to a String for the folder path in kind 1. In the else branch it compares it with `recordingSettings.cameraIdx` and then casts it to a String camera index. `PreferenceActions` does the same thing: it casts to a String for kind 8 and to a Boolean for kind 0 and for the else branch. The name suggests some serialized object, but the value is just the preference's proposed new value. Renaming the parameter to `newValue` says what it is and matches how the framework method is usually written.

This is only a rename. Kotlin named arguments are not involved in framework callbacks, so callers are unaffected. I rename every use inside each method body, including the equality check with `cameraIdx`, so the early `return false` path keeps working as before. Both classes need the change together so they stay consistent. Other listeners may still use the old name and probably need a check. Existing tests of preference handling should pass unchanged, and no new test is needed.